The sticker-limit toast in the doodle screen, and helpers across the app, still go through the social module's MessageUtil. We want everything on the shared com.lorvario.util.AppUtils toolkit so one utility class serves all modules. Behaviour must not change: same text, same bottom position.

IconAddListener is the sticker callback for the doodle panel. When a sticker fits, it goes into the middle layer and layout.doodleType is pushed onto layout.deleteList so undo can remove it. Otherwise it shows "超过10个图标" at Gravity.BOTTOM through MessageUtil.showToast. That toast call is the only dependency on com.lorvario.social.util.MessageUtil, so I swap the import for com.lorvario.util.AppUtils and call AppUtils.showToastWithGravity with the same activity, text and gravity. I don't touch the limit check or the undo bookkeeping.

I could keep MessageUtil as a thin forwarder, but moving every caller means it can be dropped later. The same migration runs through ShareUploadTask, PhotoMenuClickListener, LoginHandler, ReportSubmitClickListener and DoodleLayout. DoodleLayout ends up importing AppUtils twice, once in place of MessageUtil and once in place of ViewBitmapUtil. Javac accepts a duplicate single-type import, but I should drop one for tidiness. A test should confirm that going past the sticker limit still shows the same text at the bottom and adds nothing to deleteList.